The service that posts an owner-house listing imports its image compressor and its JSON helper (Gson and TypeToken) under unclear package and class names such as `a.a.a.a_2` and `com.a.a.Gson`. Its compression calls are chains of one-letter methods whose meaning cannot be read. Its `ImageDao`, `OwnerHouse2` and `UserInfo2` imports also point at packages that no longer match the project's DAO layout.

This file should reference the compressor and Gson libraries and the DAO classes by their proper names and current packages. The image upload must keep behaving exactly as it does now.

For each image being uploaded, the service builds an `a_2` compressor from the service context. It then calls `a(560)`, `b(420)`, `c(100)`, `a(Bitmap.CompressFormat.WEBP)` and `a(...)` with the cache path, and finally calls `a(new File(...))`. It calls `getPath()` on the result and passes that path to `BitmapUtils.bitmapToBase64`. The inline comments mark the first call as the max width and the cache-path call as the output directory. Reading by position, the chain sets max width 560, max height 420, quality 100, WEBP format and the destination directory, then compresses the file and returns the resulting `File`. The overloaded `a(...)` is the confusing part. The `String` overload sets the directory, and the `File` overload does the actual compression.

I am replacing the chain with the compressor library's named calls: `setMaxWidth`, `setMaxHeight`, `setQuality`, `setCompressFormat`, `setDestinationDirectoryPath` and `compressToFile`. I keep the same arguments in the same order, so the output file, and therefore the `EncodeData` and `UploadType` 5 parameters, stay the same. The same mapping is applied at the other compressor call sites in the project, such as the group post, feedback and group-edit code. That consistency matters more than introducing a local helper or keeping aliases. A wrapper would only hide the same settings behind one more unclear name. The existing `catch (Exception ee)` still covers compression failures.

The Gson and TypeToken imports move to `com.google.gson` and `com.google.gson.reflect`. Any uses in this file should be checked so they call `Gson`'s real methods rather than one-letter ones. `ImageDao` now comes from `dao.helper.dao`, and `OwnerHouse2` and `UserInfo2` come from `dao.helper.entity`. `DraftDao` still comes from `dao.helper.access`, so I need to confirm it really lives there. For testing, a compile check comes first. After that, uploading a large image should produce a WEBP no larger than 560 by 420 in the `/dongdong/cache/image/` cache directory, with the request parameters unchanged.